The button content lambdas in the dialog UI check their receiver for null through a helper called E7.k_2.e. That name says nothing about what the call does. Anyone reading these lambdas has to look up the helper before they can tell that it is a null-parameter check on the button scope, and the same opaque call is repeated in every branch. We want each of these receiver checks to say plainly that it is a not-null parameter check. The receiver names, the skip logic and the labels drawn must stay exactly as they are.

Every branch of DialogButtonContent3 follows the same steps. It casts the first argument to m0.i0_2, the second to the H0.o_2 composer, and reads the third as an int. It then calls E7.k_2.e(receiver, "$this$TextButton"), or "$this$Button" for the Button branches. After that, if the flags masked with 17 equal 16 and composer.C() is true, it calls composer.S() to skip; otherwise it draws the label. The helper's role is clear only from context: a receiver and a "$this$..." name go in, and that pattern is the Kotlin receiver not-null check. The name E7.k_2.e itself is unclear.

The need is readability. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call with exactly this shape, an object plus a parameter name. Writing it directly states the intent at every site. It also removes this class's dependence on E7.k_2 for the check. My assumption, which I should confirm, is that E7.k_2.e behaves the same way: it throws on null with a message naming the parameter. If its behaviour differs, for example in exception type or message, this is a behavioural change rather than a rename, so I need to look at it before swapping.

I could wrap the check in a local helper inside DialogButtonContent3 to cut the repetition across thirty branches. I won't, because that just brings back another name a reader must look up. The branches also already differ in the receiver string they pass, so a shared wrapper would still need that argument. A straight one-for-one replacement keeps each branch readable on its own and leaves the rest of the branch untouched.

The receiver strings must stay exactly as they are. "$this$TextButton" stays on the TextButton branches, and "$this$Button" stays on the three Button receivers: Button, Button2 and Button3. The existing comment says to keep the name in step with the receiver, and I am not using this change to retype any branch. The skip condition also stays unchanged. Skipping requires the 16 bit set, the 1 bit clear, and composer.C() true, so a flags value of 0 still draws. I only need to add the kotlin.jvm.internal.Intrinsics import at the top of the file. No other import of E7.k_2 exists here, because the calls were fully qualified.

The same substitution belongs in the sibling lambda classes. TextButtonContent imports E7.k_2 directly, so there the import is swapped rather than added. DialogButtonLambdas, PlaybackSpeedLabel and ConfirmButtonLabel need the same change, including the "$this$FilledTonalButton" and "$this$OutlinedButton" names in DialogButtonLambdas. Other files probably call E7.k_2.e as well, and I'll search the project for them. Once nothing calls it, E7.k_2 might be removable, but that needs a separate check for other uses before I touch it.

A test should pin down three things. First, invoking a branch with a null receiver throws the same way it did before, naming "$this$TextButton" or "$this$Button" as appropriate. Second, with flags 16 and composer.C() true the composer's S() is called and nothing is drawn. Third, with flags 0, or 17, the label is drawn. Comparing the exception's parameter name per branch would also catch any accidental change to the receiver strings.